The report table column builder only knows the row type of a column, not the type of value its cells hold. Every report controller, including the cancelled-invoices report, builds its result columns through it, so the cell type is settled inside the builder and callers cannot state it. We want the builder to let each column declare its cell value type, and every existing report to keep compiling and showing exactly the same text columns, headers, widths and sorting as today. That way future columns can hold typed values without unchecked casts.

Right now this controller adds ten columns to the results table, each made with a ColumnBuilder typed only by the row class, ResultadoFacturasCanceladas. Some columns take a property name such as "fecha", "razonSocial", "vendedorTitular" or "motivoCancelacion". Others supply a getter lambda that returns a String: the serie/folio concatenation, or money amounts passed through Formatter.MONEY_FORMAT with an empty string when the value is null. Every column here shows text.

I am giving ColumnBuilder a second type parameter for the cell value, so each call site has to name it. A diamond cannot be used, because Java does not infer type arguments from a chained `.getter(...)` or `.width(...)` call that comes after the constructor. Letting the parameter go raw would bring back the unchecked use I want to get rid of. So I write `ColumnBuilder<ResultadoFacturasCanceladas, String>` everywhere. That matches what the getters return, and it keeps the column type the same as what the table shows now. Headers, property names, widths and getter bodies stay as they are. The comment about this report having no summary table also still holds.

The one thing to watch is the property-name columns. String matches the getter lambdas, but for columns bound by property name the compiler probably cannot check that the property really yields a String. "fecha" is a possible case, since it may be a date type on the row object. That needs a look at how the builder resolves properties. If the value is not a String, it could fail or behave differently at runtime even though it compiles. The same question applies in the other controllers, for example "neto" and "tipoCambio" in the account-statement reports. There a getter is also supplied, so it depends on which one the builder uses.

The same mechanical update is needed in every controller that uses the builder: general invoicing, account statement, global account statement, and any others. Where summary tables mirror column widths, those widths must stay untouched. A test should check that each report still builds its columns with the same headers, widths and sortable flags. It should also check that the formatted cells come out the same, for example blank money cells for null amounts and serie plus folio joined with nothing between them.